The audio player activity does not build against the project's current libraries. The refresh spinner, the confirmation dialog, the track-info dialog, ad loading and options-menu creation all go through calls with unclear short names and signatures that the support library and our base classes do not offer, and the playlist hand-off calls a Playlist state method that does not resolve. The activity should compile and behave like the sibling audio activities. That means a working refresh spinner, yes/no confirmations, a titled track-info dialog with an OK button, content ads, and an intact refresh menu item.

Right now this activity calls android.support.v4.view.g.a and .b on the refresh menu item, builds dialogs through android.support.v7.app.c.a_2 with a chain of one-letter methods, calls AdLoader.load(this, layout), calls super.onCreateOptionsMenu(menuInflater, menu, false), and calls Playlist.verifyState() before comparing playlists. The names are unclear, and as far as I can tell none of them matches a public API the project builds against. The other audio activities have the same problem under different odd names: AdLoader.attach, AdLoader.loadBanner, Playlist.sync, Playlist.prepareMerge, Playlist.validateState. I'll fix all of them the same way so the activities stay alike.

The dialogs go through android.support.v7.app.AlertDialog.Builder. In showConfirmDialog the old chain reads as message, two click listeners, a cancel listener, then build. That maps to setMessage, setPositiveButton(android.R.string.yes, ...), setNegativeButton(android.R.string.no, ...), setOnCancelListener and create. Both buttons get the same listener. That appears to be how callers are written: the listener tells yes from no by its which argument, and cancel goes through the separate listener. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), an OK positive button, and the cancel listener. Both the OK and cancel paths clear showingTrackInfo. I still need to confirm that the string resource exists.

For the refresh spinner, the code points toward a support-library MenuItem helper. I'm going with the plain MenuItem calls instead: setActionView(new ProgressBar(this)) to start and setActionView(null) to stop. They are standard, they need no compat shim, and they read clearly. The one risk is the minimum SDK, because MenuItem.setActionView is not on very old platforms, so I still need to check the manifest. The deferred-start logic stays as it is. When refreshMenuItem is null the spinning flag stays set so onCreateOptionsMenu can replay the request, and stopRefreshSpinner clears the flag whether or not the item exists.

Ad loading becomes AdLoader.loadAd(this, layout, AdConfig.AdPlacement.CONTENT), both in onCreate and in onDelayedAdLoad, so the placement is stated explicitly. AdConfig probably needs an import here, which I still need to check. The options menu returns super.onCreateOptionsMenu(menu). The refresh item is still removed earlier in that method when it doesn't apply, so any inflation the old three-argument call did has to happen before the super call. I need to confirm the base class's single-argument override behaves the same way.

I'm dropping the Playlist.verifyState() call. Nothing after it uses a result from it, and the matches/isSameAs logic that carries the current track across only reads servicePlaylist and the new playlist. I need to make sure Playlist has no real validation step that the carry-over depends on. If it does, that belongs in a separate change.

A test should pin down the following. The confirm dialog shows yes and no buttons, both reach the supplied listener with the right which value, and back-press reaches the cancel listener. The track-info dialog has the expected title and view, and both OK and cancel clear showingTrackInfo. Starting the refresh while the menu item is null defers the spinner, and it appears once the menu is created. Stopping always clears the flag and removes the action view. Ads are requested with the CONTENT placement on both the immediate and the delayed path.